In the settings screen, the field that holds whether the screen lock is turned on is named as if it controlled showing help. The name misleads anyone reading or changing the lock toggle code. It should be named for what it holds, and the behaviour should stay the same.

The Setting_Activity keeps a Boolean field called mDisplayHelp. In onCreate it is filled from prefs.getBoolean("checkboxPref", false) and then passed to openscreenlock.setChecked, so it holds the state of the "open screen lock" checkbox. Nothing about it concerns help. The name probably survives from copied code, and it makes the lock setup harder to follow. I'll rename it to lockEnabled, which says what the value means. I won't reach for a name like checkboxPref, because that repeats the storage key instead of the meaning.

This is a pure rename. The preference key, its default of false, and the setChecked call all stay the same. The field has no access modifier, so it is package-private rather than private to this class, and I still need to check this file and its package for other uses of mDisplayHelp, such as the onCheckedChanged handler, so none is left behind. The check that follows re-reads the preference and repeats setChecked. It is not part of this cleanup, so I'll leave it alone. A test only has to confirm that the checkbox still reflects the stored checkboxPref value when the activity opens.